The upgrade-status handling and the new credential storage both need the login preferences store, but today the upgrade code reaches it through its own accessor. Both should use one process-wide store, so that they do not conflict over the same preferences file and each sees the other's writes.

Right now `getStatus` and `setStatus` in `UpgradeHandler` both call `context.getDataStore()` to reach the login preferences. The new `CredentialStorageImpl` also keeps its login JSON in that store and reads it eagerly when it is created. If the accessor builds a store on each call, which is probably the case, two live instances over one file are likely. DataStore does not allow that, and their caches could also drift apart. The simplest fix is to expose the store once, as a property-delegated singleton on `Context`, and have every caller use it instead of adding locking or a shared holder around the old function.

The rest of `UpgradeHandler` stays as it is. The read in `getStatus` still happens before the `try`, so a store failure still reaches the caller rather than falling back to `NONE`. The status is still saved under `KEY` by constant name. I still need to check that no other caller uses `getDataStore()` before I drop it. A test should create credential storage and the upgrade handler on the same context, set and read an upgrade status, write login data, and confirm both values read back without a duplicate-store error.